On the collection screen's record tab, a collection point with more records than fit on one page loads the next page when the user pulls up at the end of the list. If the user then opens a record's code screen and comes back, the list shows only the rows of the last page loaded and the first page is gone. For a point with 13 collected bills, that means 3 rows instead of the full first page. Returning to the screen should show the records from the first page again, with no missing or duplicated rows.

In CollectionFragment, onResume empties rows and calls loadData. Its own comment says the request uses whatever pageIndex and loadMode are current. After a pull-up has loaded page 2, pageIndex is still 2 when the user comes back from another activity. Clearing the rows and then fetching page 2 leaves only the tail of the records. The clearing prevents duplicated rows, but it leaves this bug because the page counter is never reset to match the empty list.

The smallest fix that keeps the list consistent is to set pageIndex to 1 in onResume, right before loadData. Then a return to the screen behaves like the first open, and a later pull-up should ask for page 2 again. I could instead reload every page fetched so far, which keeps the scroll depth, but that costs several requests and more state handling for little gain. I could also skip the reload on resume, but then changes made on the other screen would not appear. Resetting in onResume also leaves loadData unchanged for the pull-up path. I am leaving loadMode alone. I still need to check what a stale "load more" mode does when the list is empty, and whether the refresh layout keeps a "no more data" footer state that should also be reset. The comment gets rewritten to describe the new behaviour.

The test needs a point with 13 collected bills so the record list spans two pages. It opens the collector's "病死畜收集" screen and switches to the record tab. A pull-up on smart_dyjjl is simulated by scrolling lv_collection to its last item, laying the view tree out, and sending a down, move and up touch sequence, then letting the phone settle. After that the adapter should hold all 13 rows. Tapping btn_item_coll_code and going back must leave exactly 10 rows, which is the first page and neither the 3-row tail nor 13 rows.